The screen settings page shows the wrong text in two places. One label shows the author description where the volume description belongs, and the centre button shows the default defect list caption instead of an OK label. Users get a misleading page, so both should show the right text.

In ScreenPage, the page builds its controls from Config strings and the constants array. The label placed at constants[8], constants[15] uses Config.CFG_AuthorDesc. The button added by addCenterButton after the length-limited input field uses Config.CFG_DefaultDefectList. Both look like copy-paste slips from other pages. On this screen that label should describe volume, and the button just confirms the entry, so CFG_VolumeDesc and CFG_OkLabel fit. Only the string keys need to change. Positions, font and the input limit at constants[7] stay the same.

No other files change. I still need to check that CFG_VolumeDesc and CFG_OkLabel exist in Config and have translations. I also want to see whether other pages reuse those entries, since the old keys may be mistaken elsewhere as well. A test, or a manual check, should confirm that the label and button on this page show the volume description and the OK text, and that the button still uses constants[6].